Each incoming push message already appears as its own notification, but when a second one arrives, tapping or dismissing the older notification no longer works: its tap and dismiss actions are voided by the newer message. Users with several messages in the shade can only act on the latest. Every posted notification should keep working tap and dismiss actions that carry its own message details, regardless of how many arrive after it. The theme-install notice has the same need: earlier install notices should still open their own theme when tapped.

Right now createPendingIntent builds the tap and dismiss PendingIntents with a request code of just CONTENT_INTENT or DELETE_INTENT (0 or 1) and FLAG_CANCEL_CURRENT. The notification itself, though, is posted under an id taken from the low 32 bits of the current time, so every message gets a separate entry. Intent equality ignores extras, so the tap intent of message two matches the tap intent of message one. With FLAG_CANCEL_CURRENT, creating the new one cancels the old, which leaves the older notification holding a dead PendingIntent. The dismiss intent has the same problem.

The request code has to differ per notification as well as per action. The natural key is the notification id, so I compute it once, before building the intents, as notifyId, pass it into createPendingIntent and use 2 * notifyId + id as the request code, then post with that same notifyId. Doubling keeps the tap and dismiss codes of one notification from colliding with a neighbour's. I could instead drop FLAG_CANCEL_CURRENT or switch to FLAG_UPDATE_CURRENT, but with equal codes the notifications would still share one PendingIntent and its extras would be overwritten, so an old notification would open the newest message. Putting distinguishing data into the intent itself would work too, but the id already exists and ties the intents to the entry they belong to. The Javadoc on createPendingIntent and the comment at the notify call need rewording to match.

Edge cases: 2 * notifyId overflows int and wraps, so ids exactly 2^31 apart would map to the same code; with millisecond timestamps that is far enough apart not to matter in practice. Two messages posted within the same millisecond would share an id and replace each other, as they already do today. Negative request codes are probably acceptable to PendingIntent, but that still deserves a quick look.

The theme-install receiver uses a fixed request code of 0 with FLAG_UPDATE_CURRENT, so later installs rewrite the earlier notice's intent; it should reuse its time-based id as the request code too. A test should deliver two pushes with different content, then check that both notifications' content intents are still live and that firing the older one hands NotificationService that message's own extras.